The My Jobs screen no longer builds against the current view models and navigation helpers. The jobs view model now exposes its network state and loaded data as properties rather than getter methods. The apply-job calls no longer accept a missing bucket id. The argument maps built for the interview screens are rejected by the code that receives them. I want the screen to compile and behave as before: the list, the shimmer and the network state still update, and the action and interview flows still open with the same arguments. The app cannot ship until this is fixed.

Today the fragment observes `myJobsViewModel.getNetworkState()` and `getLoadedData()`. The view model probably now declares these as Kotlin properties, so I access them as `networkState` and `loadedData`. The observers stay the same: the network state still goes to `adapter?.setNetworkState`, and the loaded items still go into `mData` and drive the shimmer. Only the access syntax changes.

The job-status branch calls `applyJobViewModel.getInterviewAvailableDetails` for status 16 and `getActionDetails` for every other status. In both, `bucketId` is nullable, and the view model parameter now seems to be a non-null String. I can make the parameter nullable, or guard and skip the call when the id is missing. Changing the view model signature spreads to other callers. Skipping the call would stop the action flow entirely for items without a bucket. So I fall back to an empty string with `bucketId ?: ""`. That is an edge case worth checking: whatever the backend does with an empty bucket id now applies where a null used to flow through. It probably still needs a look on the server side.

The three argument maps are built as `HashMap<String, Any>`. Kotlin's HashMap is invariant, so if the receiving helpers now take `HashMap<String, Any?>`, the maps have to be declared that way. The put calls and their comments stay as they are: bucketId is still added only when non-null, and the interview fields are still stringified. On the schedule-interview side, the map sent to `scheduleInterviewApi` gets its null values filtered out and the rest converted to strings, which is how it is adapted there. A test should pin down a few things. The status-16 and other branches should pass "" when bucketId is null. The interview maps should carry the same keys and stringified values as before, including "null" for null dates and details. The `isCronofy` and `isFromMyJobs` values should stay booleans.